The Dagger factories that hand preferences to the repository, logout, view model, webview and notification classes all type that dependency as `ie.j_2`. From the code alone, nobody can tell what that type is. The object being injected is the app's reactive shared-preferences wrapper, so these factories should declare it as `RxSharedPreferences` from the f2prateek rx-preferences2 library. That makes the dependency readable and keeps each factory's signature consistent with the constructors it calls. The outcome matters because mismatched or opaque types across the generated graph make wiring errors hard to spot and the code hard to maintain.

In this repository factory, the `apiProvider` field is a `Provider<j_2>`, and so are the matching parameters of the constructor and `create`, while the `preferences` parameter of `newInstance` is a `j_2`. `newInstance` passes that value straight into the `WelbeTraRepository` constructor. Beyond its use as a preferences handle, the name `j_2` says nothing about what the type is. The field's comment already calls it the preferences parameter, and the other factories call their copies `preferences`, `sharedPreferences`, `dependency` or `config`. That is strong evidence the real type is the rx-preferences `RxSharedPreferences`.

I could leave `j_2` in place and add comments, or introduce a local alias type. Neither is worth it. Generated Dagger factories have to match the consumer constructors exactly, so the honest fix is to name the library type directly. I will replace the import in every factory that takes this dependency and retype the field, the constructor, `create` and `newInstance` parameters. The parameter names and the argument order stay the same, so callers of `create` and `newInstance` only see a type change.

This cannot be done in one file. `RepositoryFactory` for `LogoutManager`, `PerformanceViewModelFactory`, `SaveOfflineAssetConfirmationViewModelFactory`, `WebviewScriptProvider` and `NotificationHelperFactory` all share the same binding and need the identical swap. The constructors of `WelbeTraRepository`, `LogoutManager`, `MultiRegionSupportHelper`, `PlayIntegrityVerifier` and the view models probably need to accept `RxSharedPreferences` too, and I still need to check them. The module that provides the preferences instance must bind it under the new type, or Dagger will report a missing binding. Leftover Javadoc that still says "j_2" should be reworded, but that is cosmetic. I'll also note the existing remark that `create` adds no null checks. That behaviour stays unchanged.

For tests, the main guarantee is that the component graph compiles, meaning Dagger resolves `RxSharedPreferences` for every one of these factories. A focused unit test could build `RepositoryBundleFactory` through `create` with stub providers. Calling `get()` would then confirm that the preferences instance handed to `WelbeTraRepository` is the very object the provider returned.